The edit-order map binding, like several other data-binding classes in the delivery app, looks up its layout and view ids through a separate set of resource holder classes (AppLayouts, AppIds) rather than the app's own generated R class. These holders differ from file to file and can drift from the real resources. Every binding should reference the app's own resource ids directly and consistently.

The static initializer of AssignedTaskEditOrderMapBindingImpl registers the included bottom_sheet_map_tip_detail layout through AppLayouts and maps six views (map, editLocationInfoComposeView, velneNexInfoMenuContainer, overlayTopComposeView, overlayAssignedTaskEditOrderComposeView, dialogComposeView) through AppIds to slots 4 to 9. The problem is where those integers come from. Neighbouring bindings use other holders: AppResources.IdRes, res.Ids, ViewIds, DesignLayouts, ColorIds. A holder constant that doesn't match the actual resource id would make the lookup miss. The id values should come from com.elvatix.delivery.kurlybird.R, the app's generated resource class. I'll import it and use R.layout and R.id in place of the holders, then drop the appres imports. The slot numbers and include index 3 stay exactly as they are, because the parent constructor depends on that ordering.

Adding another shared wrapper would only be one more holder to keep in sync, so I won't. The same swap goes into the sibling bindings, including colors, drawables and strings where they are used. Some imports stay, like LayoutIds in AssignedTaskMapBinding and the barcodescanner ColorIds in CommuteHeaderBindingImpl, and I'll leave those. Each referenced name still needs checking against R, velneNexInfoMenuContainer for example. A test should inflate the layout and confirm that each slot's view and the included tip sheet are non-null.